The magic number 521 for the special channel is hard-coded in many screens that pick blue or yellow styling. If that id ever changes, every copy has to be found and edited. The check should refer to one shared, named value, and the behaviour should stay the same.

In TopMenuMainFragment the search button is styled by comparing Remember.getInt("channelId", 1) to the literal 521. It gets white text on the blue rounded drawable for that id, and the yellow style for anything else, including the default 1. The same literal appears in many other screens: theme methods, the toolbar title, the map marker, holders and the tutorial layout choice. That makes it easy to miss one copy or mistype it. I'll reference a named constant in the existing com.mirodor.utils.Constants class and add the import where it is missing.

Keeping the comparison inline at each call site is a smaller step than a shared helper. It also leaves the default arguments alone: TutorialActivity uses 0 while the others use 1, and both differ from 521. The constant's value must be exactly 521 so that styling does not change. A test should confirm that a stored 521 still picks the blue resources and that an unset value does not.